Two ServiceLocator accessors have misleading names. The one that returns the Navigator is called resolveMapService, and the one that returns ResourceStrings is called resolveTrackingService. Callers such as ListingDetailViewModel read as if they use map or tracking services when they actually navigate or look up strings. These accessors should be named after what they return, and every caller should use the clearer names.

In ListingDetailViewModel, the contact form's nameHint is filled from ServiceLocator.resolveTrackingService().getString(...), which really yields ResourceStrings. Each photo item's click calls resolveMapService().openSlideShow, and that accessor really yields the Navigator. Its doc comment even admits that the method names do not follow the types they return. I'm renaming the two accessors to resolveNavigator and resolveResourceStrings. Both stay plain delegations to IoC.resolve, so behaviour doesn't change. Other misnamed accessors, such as resolveNavigationService used for trackEvent and resolveFilterService, I'm leaving alone for now. The doc comment still has to warn that several other names don't match their return types.

This is a rename, not an alias, so every caller must move over in the same step, or the build breaks. That covers the Kotlin view models, the Java binding classes and click listeners, and the criterion formatting. I'll search the project for any leftover uses. The doc comment cites a ConfigLocator method by name, which probably needs checking too. No new behaviour needs a test. It is enough that existing tests still compile and that the slideshow index and hint text come out the same.